The upgrade screen handles its "firmware is upgrading" voice prompt with its own region checks and dialog code, so it can drift from how the add-device flow picks and plays the Vita, Japanese or default prompt. Its retry button is protected against double taps through a helper whose name says nothing. The upgrade screen should choose and play the prompt exactly as the add-device flow does, and the retry button should keep single-tap debouncing through a clearly named, documented library call.

Right now UpgradeActivity decides the prompt with isVitaRegion() and isJapaneseRegion(), then calls showUpdateDialog with R.raw.update_vita, R.raw.update_ja or R.raw.update, the "update_en" title and one English message. As the comment says, the branches differ only in the raw resource. bindRetryClick wires onRetryClick through com.blankj.utilcode.util.d_2.b, a name that is unclear. The add-device package already has VoicePrompt, so I am routing the three branches through VoicePrompt.isVita(this), VoicePrompt.isJapanese() and VoicePrompt.play(this, ...), keeping the same resources, title and message. That way both screens pick a region the same way. I could keep the local helpers and just fix them, but that leaves two sources of truth. For the button I am using ClickUtils.applySingleDebouncing from the same utilcode library, which is probably the same debounce under its readable name.

isVita takes a context but isJapanese does not, so I need to check that the shared checks give the same answers as the local ones, above all when a device matches both regions: Vita is still tested first. After this the local isVitaRegion, isJapaneseRegion and showUpdateDialog are probably unused and need a look before I remove them. The retry button arrives through DialogUtils.ProgressDialog.setRetryListener, which passes it to the caller to bind, so the debounced binding still goes on that button. A test should cover which raw resource plays for each region, with the default going to R.raw.update, and that a fast double tap on retry calls onRetryClick only once.